The track selection dialog helper is very hard to read. It refers to ExoPlayer types by cryptic fully qualified names and reads fields and calls methods with single-letter names (`.a`, `.b`, `.d`). Even its comments talk about "trackInfo.a(...)" and "selection.d". It also doesn't read like the code that constructs it, which uses the library's normal public types. I want it written against ExoPlayer's readable public API, with every behaviour of the dialog unchanged, so it can be maintained and checked against the library documentation.

The helper builds a dialog for one renderer. It reads the renderer's track groups from the mapped track info and works out which groups may get multi-choice rows: an adaptive factory must be present, adaptive support must be nonzero, and the group must have more than one track. It seeds its state from the selector's disabled flag and current override. It then shows one row per track, and only rows whose format support equals 4 are clickable. On OK it writes the disabled flag back and then either sets the override or clears it. Every type here is named through packages like `com.google.android.exoplayer2.i.e_2`, and every member is a letter, so the logic can't be checked by reading it.

The caller already holds a `DefaultTrackSelector` and a `TrackSelection.Factory` under their real names. So I want this class to speak the same vocabulary: `DefaultTrackSelector`, `MappedTrackInfo`, `SelectionOverride`, `TrackGroupArray`, `TrackGroup`, and the `Fixed` and `Random` factories, all brought in through imports rather than inline qualification. That keeps signatures short, and the constructor and `showSelectionDialog` match what the activity passes.

The risky part is the overloads, because the same letter means different things depending on the arguments, and I have to map by argument shape:
- `trackInfo.a(rendererIndex)` is `getTrackGroups`.
- `a(renderer, group, false)` is `getAdaptiveSupport`.
- `a(renderer, group, track)` is `getTrackFormatSupport`.
- On the selector, `a(int)` reads the disabled flag, `b(int, boolean)` is `setRendererDisabled`, and `b(int, groups)` is `getSelectionOverride`.
- `a(int, groups, override)` is `setSelectionOverride`, and the one-argument `b(int)` is `clearSelectionOverrides`.
- On the override, `b` is `groupIndex`, `c` is the `tracks` array, `d` is `length`, the field `a` is `factory`, and the method `a(int)` is `containsTrack`.
- On the track group `a` is `length`, and the method is `getFormat`.
- On the array `b` is `length`, and the method is `get`.

I need to confirm each of these against the library version the project builds with, especially that `clearSelectionOverrides(int)` exists with that meaning.

Nothing about the behaviour should move. The format-support comparison stays the literal 4. The random row still only changes its check state while enabled, and it stays enabled only while the override length is above 1. `setOverride` still picks the fixed factory for a single track. `appendTrack` still copies the array so the override's own tracks aren't touched. `removeTrack` keeps its loop bound of `tracks.length + 1` over the override's tracks. The comments that name letters should be reworded to use the new member names so they stay true.

Other code touches these types the same way. The activity uses the public names, and the persistence classes probably need the same treatment toward Room and the Kotlin runtime. Those need a look so the project compiles against one consistent set of library types. `DrmUtil.buildTrackName` should still accept the `Format` that `getFormat` returns.

A test should pin down the behaviour that the renaming could break:
- The dialog's initial checks reflect the selector's disabled flag and existing override.
- Pressing OK with no selection clears overrides rather than setting one.
- Unchecking the only checked track turns the renderer off.
- Adding a track in click order turns [0, 2] into [0, 2, 1].
- Removing 2 from [0, 2, 3] gives [0, 3].
- Toggling the random row switches between the random and adaptive factories.
- A single remaining track always uses the fixed factory.